Clicking a call record's play control in the service-control history list still talks to the old AudioPlayer API. Recordings now go through the shared media player service and its manager, so the click has to use that. Recordings should play and stop from the list as before.

Right now ServiceControlClickListener calls setup, play and stop on adapter.audioPlayer and holds it as an AudioPlayer. The adapter's player is becoming the MediaPlayerManager, which fronts the bound MediaPlayerService. That side uses different names: playMedia stores the title, text and icons, playUrl starts the recording at a URL, stopPlayback stops it, and isPlaying stays the same. So I am porting the click to those names. I am not calling MediaPlayerManager.getService() directly, the way the fragment used to. Going through the manager keeps the pending-URL path working, which PlayerServiceConnection replays once the service connects, so a click before binding is not lost.

The behaviour stays the same. The row's title and message are stored on every click, before the playing check. A click while playing stops playback. An empty phone does nothing. The adapter's audioPlayer field type probably has to change too, and that still needs a look. A test should check the toggle between stopPlayback and playUrl, and the empty-phone no-op.